In ReplaceVpmProduct's perform logic there is leftover clutter: a local named lc_replaced that is declared and never used, and a lookup of the _portalCommandName parameter that is only assigned to itself and has no effect. The byte passed to the action recorder also has a name that reads like a link flag, which it is not. Tidy this so the code says what it does, with replacement behaviour and recorded actions unchanged.

Right now the method declares Object lc_replaced = null just before the replaceLeaf trace and never reads it. Inside the cdmaEnv branch it fetches "_portalCommandName" from ht, casts it to String, and if it is non-null assigns it to itself. That is a no-op, and the variable is never read afterwards, so the lookup does nothing except confuse readers. Further down, the value computed from _portalSamePosition (-128 when the position is kept, 32 otherwise) is stored as lb_link. The comment above it already says it is the action code recorded for the replacement, and its only use is as the first argument to RecordableDataAction. So the name is simply misleading.

I'll delete the unused local and the self-assigning parameter read, and rename lb_link to actionType at the declaration and at the record call. I considered keeping the _portalCommandName read in case something relies on it, but it has no side effects beyond a hashtable get. ht.get has none, so dropping it is behaviour-neutral. Nothing outside the method can see these locals, so no other code has to change. A check should confirm that a replace with _portalSamePosition "true" still records -128 and copies the relative transformation, that any other value records 32, and that ht still ends up with "Result" set to str_Result_OK.